After an app crash, the crash is sent with the daily report as an "UnusualError", which is fine. But when the app starts again later, the same crash shows up in the report a second time. The report overcounts crashes and misleads anyone reading the numbers. Each crash should be reported exactly once, including across restarts of the app.

In EventTracker, the save routine writes the unusualErrors map to the private "unusualError" file only when the map has entries. When a report is sent, the counts are probably cleared, leaving the map empty. The save then skips the write, so the old file still holds the crash that was already reported. On the next start, the tracker reads that file back and reports the crash again. My fix is to always write the file, even when the map is empty. That way an empty state replaces the stale one. I could instead delete the file when the map is empty, but writing the empty map keeps to a single code path, and the loader probably already reads an empty map without trouble. Whether writing on every save costs anything worth worrying about still needs a look.

The existing test for crash 102 only checks that the crash is reported. I'll move the thread-throwing code into a shared crash helper. Then the test simulates a new process: it clears Alaska's private eventTracker field through reflection, calls onCreate, and signs in as "alice". It then causes a second, different crash and waits for that crash's daily event. Finally it counts the tracked events whose UnusualError carries the first crash's key, and asserts the count is exactly one.